The stock order page reads and writes its order through a trade-info object, but it uses field names that the trade-info class does not have. It needs the price tag, buy/sell side, lots, trade-type text, session type, several order flags, the reply message and the ten extra fields. Until the class offers these, the page cannot be built against it. The class should expose these values under the names the page expects. Where a value already lives in the object, the new name should reach that existing data, so the order that gets sent still carries it.

TradeInfo already holds most of what the stock order page needs, but under other names. The typed price comes from getPriceValue. The side is set and read through setBsFlag, getBsFlag and setBsText. Volume comes from getVolume, the memo from setOrderMemo, the accounts from setAccountNos and the day-trade flag from getDayTrade. Other values sit behind unclear short names. q1 seems to give the unit shares, d2 and J2 seem to set market and stock type, and r0 and G2 seem to handle the sell-first flag. The extra fields are an array, extraFields, and the only setter visible near the end of the class is z2, which writes index 9. The page, which is moving onto BaseStockTrade, calls names such as getPriceTag, getBuySell, getLots and setExtra1 through setExtra10. None of these exist yet.

Where the data already has a home, I will delegate to it rather than add a second copy. A duplicate field for price, side or volume could drift from the one the telegram builders read, and the page would then show one value while sending another. I also won't rename q1, r0 and the rest. Other callers probably still use those names, and renaming would spread the change well past this page. A thin set of alias methods keeps every existing path as it is.

Some values have no home yet, so they get plain fields with defaults. These are the session type, lots, trade-type text, recommending broker, pending, split, cancelable and limit-check flags, the reply message and the matching flag. marketType starts at "0", the regular session. pendingFlag, splitFlag and limitCheck start at "N", and cancelableFlag starts at "Y". The string fields turn null into "" so the page can call isEmpty on them safely, and setMarketType(null) falls back to "0". The four Y/N flag setters store whatever they are given, so a null passed in comes back as null. I'll leave that alone, but the page's callers need to know it.

Two getters carry a little logic. getCheckValue is the quantity that the policy limit is checked against. It returns the lots when they are set and otherwise falls back to getVolume, so an order entered only by volume still gets checked. Because setLots(null) stores "", clearing the lots also brings back the volume fallback. getDayTradeFlag returns "N" when getDayTrade is null or empty, so the page always sees a definite answer.

Other classes change at the same time. STKItem gains quote fields the page reads, such as priceRows, warningMessage, lotSize and attributes. ACCInfo gains feature switches and loadStyleSheet, which delegates to k3. In StockOrderPage, the telegram sends switch to accInfo.loadStyleSheet(), and the trade-type checks compare getTradeTypeIndex() with 0. setExtra10 writes the same slot as z2, which is deliberate: both names must fill index 9.

A test should check the aliases against their existing counterparts. getPriceTag should equal getPriceValue. setBuySell followed by getBsFlag should return the value that was set. setExtra1 should land in extraFields[0], and setExtra10 and z2 should overwrite each other. It should also check the defaults: "0" for the session type and the N/N/Y/N flags. getCheckValue should prefer the lots and fall back to the volume when the lots are empty or null. getDayTradeFlag should return "N" when no day-trade value is set.